The scan button on the floating scan view does not act as a retry control. Its setter takes a view-model cleaner, and the reward count is pushed to a binding variable that no longer exists. Screens that failed or have no network need this button to trigger a retry, with the count shown as the button's title.

ScanFabView inflates view_scan_fab into a ScanBindingBase. It then calls binding.setListener with a ViewModelCleaner and binding.setRewardCount with the count. The binding base now exposes setPresenter(RetryListener) and setTitle(String). ScanButtonBinding's onClick reads the presenter when the click happens and calls onRetry, and skips the call if the presenter is null. So the view's setters have to be brought in line with that. setListener will take a RetryListener and pass it to setPresenter. setRewardCount will go through setTitle, so the view keeps its public method names and callers do not have to be renamed.

Callers that pass a ViewModelCleaner to setListener will break and probably need a look. A null count still goes straight to the binding, as the doc comment says. Tests should check three things: a click calls onRetry on the listener that was set, a listener set after binding still gets the click, and setRewardCount(null) reaches setTitle unchanged.